On the icon toggle button examples screen, the buttons do not show the variants their labels promise. The Enabled, Loading and Disabled buttons in a row end up looking alike. The Filled, Outlined, Standard and Tonal rows and the Large, Medium and Small sections also bleed into one another, because every example shares and mutates one builder. I want each example button rendered with exactly the style, size, state and selection meant for its position. The showcase needs to be a trustworthy visual reference for every combination.

Right now `IconToggleButtonRowExamples` calls `builder.selected(selected).state(...)` three times on the same `IconToggleButton.Builder`. The existing comment says the buttons "differ only in state", but that only holds if each call makes a new value. Since the builder's setters are chained, they probably mutate the receiver and return `this`. If so, all three `IconToggleButton` calls get the same object, which ends in `State.Disabled`. What each button finally renders then depends on when the builder is read, not on which line built it. The same pattern appears one and two levels up. `IconToggleButtonColumnExamples` calls `builder.style(...)` four times on one instance, and `IconToggleButtonExamples` calls `builder.size(...)` three times inside lazy `item` blocks. The lazy items make it worse, because they compose at different times against whatever the shared builder last held.

The root cause is aliasing a mutable builder across siblings. The fix is to give every branch its own instance before applying its override. The builder seems to expose readable `style`, `state`, `size`, `selected` and `icon` properties. So I can write a small private extension, `IconToggleButton.Builder.copy()`, that constructs a fresh `IconToggleButton.Builder()` and replays those five values through the setters. I'm keeping it private to this file so the component's public API stays untouched.

I could instead change the builder to be immutable, or add a real copy method on the builder itself. That touches library code and every other caller, and these examples are the only place showing the problem. Another option is to build a new builder inline at each call site. That would duplicate the icon and other settings everywhere and drift as soon as the builder gains a field. A single local `copy()` keeps the call sites readable. It also leaves one place to update.

The main edge case is completeness. `copy()` only carries over the properties I list. If the builder has more settings, such as content descriptions or colors, they would silently reset to defaults on the copied instances, so I need to check the Builder's full field list. I also need to confirm `icon` can be read and passed back through `.icon(...)` with a matching type, and the same for the other getters. Copying is cheap and happens on each recomposition. For a demo screen that is acceptable.

Every branching point needs the copy, not just the innermost one. That means the three state buttons in the row, the four style rows in the column, and the three size sections at the top level. Otherwise a lower level still leaks into a higher one. The `selected` and `onCheckedChange` handling stays as it is. The stale comment above the row of buttons also has to be rewritten to say each button gets its own copy.

A test should render the examples and assert that each button reflects its own combination. For example, the Enabled button in the Large/Filled row should be enabled with Large size and Filled style, and the Disabled one beside it should be disabled. A unit test on `copy()` should pin down independence: mutating the copy must leave the source builder's values unchanged.